When the game resumes with looping audio supported, background music starts on certain screens even when sound is turned off. The intent is that SoundManager.soundEnabled gates every screen in the resume check, so a player who disabled sound gets silence after resuming.

The resume path starts gameThread and then, if supportLooping is set, decides whether to start a looping clip. It picks clip 1 or another one based on ArraySearch.nextBinary(). The condition is one long chain of && and || with no grouping. Because && binds tighter than ||, soundEnabled only joins the first disjunct, the screenState 18–30 range with !GameEngine.loaded. The other alternatives stand on their own: screenState 40, 39 and 14, then 33 or 41 with !loaded, then 54 to 60 with !loaded. Any of these starts playback whether or not sound is enabled.

The fix is to wrap everything after soundEnabled in parentheses so the flag applies to the whole set of screens. I keep each inner && pairing as it is. I could add soundEnabled to every disjunct, or check it in an outer if, but one pair of parentheses changes the least. A test should resume on screenState 40 or 14 with soundEnabled false and expect no playClip call. With sound on, the 18–30 case must still play only when not loaded.